QuotesAndPostFragment does not compile. It imports BaseFragment from a package that no longer matches where the shared fragment base lives, and its toolbar setup calls a method the activity does not have. The fragment should build and install its toolbar as the support action bar, like the other screens do.

Right now QuotesAndPostFragment imports app.base.BaseFragment. Other screens, such as SearchFragment, NegotiateActivity and the notifications fragment, all use base.BaseFragment, so this import is probably the odd one out and no longer resolves. setupToolbar also calls activity.setSupportToolbar(toolbar), and that is not an AppCompat method. The very next lines already call activity.getSupportActionBar(), so the matching setter is setSupportActionBar. I plan to fix both: point the import at base.BaseFragment and call setSupportActionBar. I won't add a bridging helper on the activity, because the other fragments already call the standard AppCompat API directly.

The null check on getSupportActionBar() stays as it is, and so do the two display flags, both set to false. I still need to confirm that the `activity` field has a type that extends AppCompatActivity. I also need to check that base.BaseFragment offers whatever this fragment uses from its old base. For testing, the main goal is that the fragment compiles. After that, a fragment test can check that once setupToolbar runs, the activity's support action bar is backed by this toolbar and the home/up affordances are hidden.